The sign-in UI factory still implements the old in-house `Ui.UiFactory` contract from `screens.Ui`, using `destinations.Screen` and `PresenterModels.CircuitContext`. The rest of the app is moving onto Circuit's runtime types, so this factory must plug into Circuit's UI lookup. Behaviour stays the same: `EmptyScreenKey` yields the sign-in screen UI.

Today `SignInPresenterFactory` implements `Ui.UiFactory` from `screens.Ui` and overrides `createPresenter(screen: destinations.Screen, context: PresenterModels.CircuitContext)`. It returns `SignInScreenUi()` when the screen is an `EmptyScreenKey`. The screen keys, such as `UrlScreenKey` and `AccountScreenKey`, now extend `com.slack.circuit.runtime.screen.Screen`. UI state and events are aliased to `CircuitUiState` and `CircuitUiEvent`. So the old factory signature no longer matches the key types or what Circuit expects, and Circuit cannot register or call this factory.

I will implement Circuit's `Ui.Factory` and override its `create(screen: Screen, context: CircuitContext)`, importing the Circuit runtime types directly. I will not keep the old interface behind adapters, because the remaining dependents are moving to Circuit. The `is EmptyScreenKey` check and the non-matching branch stay as they are. `SignInScreenUi` probably needs to implement Circuit's `Ui` for the return type to compile, and that still needs a look. Wherever the factory is registered on the Circuit builder also needs checking. A test should assert that `create` returns a `SignInScreenUi` for `EmptyScreenKey` and takes the other branch for any other screen.